The composable restart dispatcher has no branch for tags 1 and 2. Tag 1 should restart the player's video surface, and tag 2 a config section drawn under a composition local. At the moment those tags probably fall through to the default branch, which restarts an unrelated screen, so a recomposition scope for either one misbehaves. Each tag needs its own branch that reruns the right composable with its original arguments and marks the restart as forced. Callers also need a way to choose the tag when they build the lambda.

ComposableLambda.invoke switches on the tag byte. Each case casts the composer, null-checks the changed argument, calls one restart target with arg0, arg1 and arg2 cast to that target's parameter types, and passes MiscUtils.interleaveBits(changedFlags | 1) as the changed value. The class comment lists the tags that have real targets and the tags whose bodies are lost and draw nothing. It still says the remaining tags wait in a pending file. Tags 1 and 2 are among those remaining tags, so anything that builds this lambda with tag 1 or 2 probably lands in the default branch, which does not fit those arguments.

I'm adding case 1, which calls VideoSurface.show with a MediaPlayerControls, a SurfaceView and a VideoOptions. I'm adding case 2, which calls ComposeHelpers2.showConfig with a Modifier, a ConfigValue2 and a Scope2. Both targets are new, and their bodies are lost, so they draw nothing. Adding them as cases follows the switch pattern that is already there and keeps the recompose plumbing the same. I'm not creating a separate lambda class for each target, the way GestureRestartLambda and GuideRestartLambda do. The call sites for these two probably already have a place to pass arg2 as an ArgHolder, and they pick the tag themselves. That calls for a new constructor that takes (arg0, changedFlags, arg1, ArgHolder arg2, int, tag). Its int parameter stays unused. The android.view.SurfaceView import is needed for the cast in case 1. The class comment also needs to drop its pending wording and list tags 1 and 2.

A wrong argument type will throw ClassCastException when the lambda is invoked, not when it is built, so the callers that build tag 1 and tag 2 lambdas still need a check. A test should pin three things. Invoking with tag 1 reaches VideoSurface.show. Invoking with tag 2 reaches showConfig. In both cases bit 0 of the forwarded changed value is set and the result is Unit.INSTANCE.